Simplify how the car registration form submits. Right now the view model keeps its own record of the request in flight and quietly ignores taps while one is running. That extra state lives only in this screen. The goal is for each call to `registerNewCar` to build the form and send it, the same as before, without that bookkeeping.

At the moment `registerNewCar` returns early when `registering?.isActive` is true. Otherwise it builds the text parts from every field and the image parts for each slot, then stores the job from `coroutineUIScope.launch` in `registering`. That job runs `NetworkHandler` with `RegisterCarProcessor`, and on success it sets `snackbarMessage` and calls `router.closeScreen()`. The field exists only for that early return. I'll delete it, launch without keeping the job, and drop the sentence in the KDoc about extra taps. The part construction, the MIME guessing and the success path stay exactly as they are. The activity's image-picking code is being simplified at the same time, and the MIME guessing here depends on the names of the files it copies.

The real cost is that two quick taps now send two registrations. Either could close the screen. I still need to check whether something else prevents this, such as a loading state from `NetworkHandler` or the button being disabled in the layout. If nothing does, I should mention the gap rather than treat it as fine. A test should pin down that a single call sends every text field and each picked image under its slot name, and that a success sets the snackbar message and closes the screen.